The home screen no longer matches the rest of the app. It still expects the old home view model, with its mixes, daily mixes, recent artists and recent tracks flows. It also expects the old artist item and player state types and a set of helper and restart classes that the surrounding screens no longer use. The other screens (library browse, artist albums, server folders) are being reorganised, and the home screen has to follow that reorganisation so it builds and runs against the current view model and types. What the user sees and how focus and navigation behave on the home screen must not change.

Today the HomeScreen composable resolves a HomeViewModel through the view model store owner. It collects four flows from it, mixes, dailyMixes, recentArtists and recentTracks, and hands the first three to a HomeScreenContent lambda along with the callbacks and the drawer focus handler. The helper composables follow the same pattern. MediaSection, AlbumRow, ArtistCard, MixesSection and the section header each register a dedicated restart class on the end restart group, and they build their card and row bodies with dedicated content classes. ArtistCard takes an ArtistItem and MixesSection takes a model.PlayerState. Several remembered lambdas come from common and library helper classes, each chosen by an integer index: 16 for focus properties, 13 for the initial state, and 7 for the drawer focus change.

All of these references point at types the reorganised app no longer provides. The view model is now FeedViewModel. Its flows are named title, subtitle, mixState and selectedUriFlow. The card data type is MediaCardData and the player status is app.discover4.GenreStatus. The restart and content lambdas now live in differently named classes. So the change is mostly a rewiring of references. The composable bodies stay the same: the same $dirty masks, group keys, skip checks and argument order into l1.c_2.a and l4.z0_2.b. I am keeping those byte-for-byte so recomposition behaves exactly as it does now. I also rename MediaSection to MediaSectionRow, which means every caller of it has to be updated too.

The flow mapping is the part I trust least. I intend to feed title into the mixes state, subtitle into daily mixes, mixState into recent artists, and selectedUriFlow into the recent tracks state. The recent tracks value is read as a String. Those names do not obviously match what the states mean, so I need to check in FeedViewModel that each flow carries the type and content the home screen reads. Otherwise the sections will quietly show the wrong data or fail on the casts.

The indexed helpers need the same care. The remembered lambdas become app.discover2.MixMappers(16), app.media.ObjectFactory(13) and app.discover2.ActionHandler(7, focusRequester, drawerState). These are probably switch-dispatch classes, and the index picks the behaviour, so it only works if the new classes put the focus-properties, initial-state and drawer-focus cases at those same numbers. The restart lambdas work the same way. In MediaSectionRow, ListContent takes index 0 on the early return for empty items and index 1 on the normal path. That has to map back to the same restart function in both cases, or a recomposition after the list becomes empty could call the wrong body.

I considered keeping the old class names as thin aliases so that only the types change. That would leave two parallel sets of helpers to maintain, and the new screens (the library BrowseSortSheet, the artist ComposableScreen.Content and the folders MediaHelpers.SortMenu) already use the new view model pattern. Moving the home screen onto the same classes keeps things consistent.

A test should compose HomeScreen with a FeedViewModel stub and check four things. Each section renders the data from the intended flow. An empty item list renders nothing and recomposes without errors. Pressing an artist card calls onOpenArtist. Drawer focus moves as before. A restart check matters too: force a recomposition of MediaSectionRow in both the empty and non-empty states, and confirm the same function re-enters with the same arguments.